The teacher profile screen carries redundant casts that clutter the code and trigger lint and IDE warnings. The row-building helper casts the results of `findViewById` to `TextView`. Both call-button click handlers cast the activity to `Context` before the permission check. These casts add noise to code that is already heavily commented. They also hide real warnings among harmless ones. I want these spots cleaned up so the file reads cleanly and builds without the redundant-cast warnings. Nothing the user sees should change: the mobile-number row must still dial the same way and ask for phone permission the same way.

In `addInfoRow`, the label and value views come from `vi.findViewById` with explicit `(TextView)` casts. In the two click listeners that dial the teacher's mobile number, `PermissionUtils.hasPermissions` is passed `(Context) TeacherProfileActivity.this`. The activity extends `BaseActivity`, which is probably an Activity and therefore already a Context, so that upcast does nothing. The `findViewById` casts are unnecessary because the method is generic on recent SDK levels and infers the target type from the assignment. The compiler and lint flag all of these as redundant.

The fix is simply to drop the casts and let type inference and the ordinary widening conversion do the work. I keep the neighbouring calls as they are: `shouldShowRationale` and `AppUtils.callNumber` already take `TeacherProfileActivity.this` without a cast. I also leave the dialled string alone, which is the mobile number with ":" removed and trimmed.

There is one caveat. Dropping the `findViewById` casts relies on the project compiling against an API level where `findViewById` is generic. I should confirm that in the build configuration. I should also check that `hasPermissions` has no overload whose selection depends on the `Context` cast. If removing the cast made the call ambiguous or picked a different overload, the behaviour would change. Once `Context` is no longer referenced, its import may become unused. I need to check whether anything else in the file still uses it before removing the import. Behaviour should be identical, so the thing to pin down in testing is unchanged behaviour. Tapping the mobile row should dial immediately when permission is held, show the rationale snackbar when one is due, and otherwise request permission. A compile with lint should show the redundant-cast warnings gone.